The Discover tab's indicator titles and pager pages can fall out of step. When a menu entry produces no page, its title still shows, and later titles open the wrong page. Each page is also built with an index that counts func entries, so it can differ from the page's real position. On top of that, the pages do not follow the hosting fragment's lifecycle. They are paused and resumed by hand, all at once, including pages that are not on screen. The tab should show exactly one title per page, in order, and only the visible page should be resumed.

Today `setupTabs` walks `discoverMenus` by index. It moves "func" entries into `funcMenus` and calls `addMenuFragment(menuModel, i)` for everything else. The func entries are taken out of the caller's list afterwards, and that list then drives the navigator count and titles. Two things go wrong here. First, `i` is the position before func entries are removed, so a page after a func entry gets an index one or more higher than its real slot. Second, `addMenuFragment` does not always add a fragment. When it adds none, the menu stays in the list, so the navigator has a title with no page behind it, and every title after it is off by one.

The pager side is worse. The `FragmentStateAdapter` is built on `getParentFragmentManager()` with `adapterLifecycle`. That is a hand-made `Lifecycle` whose `addObserver` does nothing and whose `getCurrentState` returns null despite its `@NonNull` annotation. So the pages are siblings of `DayRootFragment`, not its children, and the adapter never learns the host's state. To make up for that, `onPause` and `onResume` loop over every fragment in `fragments` and call its `onPause()`/`onResume()` directly. That runs lifecycle callbacks outside the FragmentManager and resumes pages that are off screen. It also means nothing in the real fragment state says which page is current.

The fix is to give the adapter `getChildFragmentManager()` and `getLifecycle()`, which makes the pages real children of this fragment. ViewPager2 then caps non-current pages at STARTED and resumes only the one shown. I could keep the stub and give it a sane state instead, but that still leaves pages under the wrong manager, so I delete the stub and its two lifecycle imports. With the real lifecycle in place, the manual loops in `onPause`/`onResume` have to go, or pages get double callbacks. The `trackPageExit`/`trackPageEnter` calls there stay as they are. The adapter still hands back the prebuilt instances from `fragments`, which is fine for first creation. I should probably also check how those instances behave if the child manager restores state.

For indexing, I pass `fragments.size()` before the call, which is the page's final position. If the size has not grown afterwards, I record the menu as pageless and remove all such menus from `discoverMenus` after the loop, next to the func removal. Removing inside the indexed loop would skip entries, as the existing comment notes. `removeAll` and `remove` go through `equals`. If `DayMenuModel` overrides it, two equal entries could both be dropped, which needs a look. An empty or null list still returns early and leaves the tabs and pager alone, and `fragments.clear()` still runs only past that check.

The filter list feeding `FilterDialog` has a related reload issue. `buildFilterList` only appends, so reopening or reloading duplicates entries. It should clear `filterDicList` first, so the filter on this tab shows each dictionary entry once.

A test should drive the real app to the main screen and tap each indicator title. After each tap it should check two things: the page found among `DayRootFragment`'s child fragments with `isResumed()` is the one attached to the view hierarchy, and it is the page matching that title. It should also confirm that no other page is resumed at the same time, and that the filter shows each entry once across repeated opens.